The cache accessor has two names. Activities, fragments and setup helpers reach the home model through `getCache2()` (and `repository.getCache2()`), while the expected name is plain `getCache()`. The trailing "2" says nothing about what the accessor returns, and it makes readers wonder whether a second, different cache exists. We want every caller to use one clearly named accessor, starting with the open-door notification configuration screen and the other screens that read groups, devices and meta groups. Behaviour must stay exactly the same. Only the name the code uses changes.

The open-door notification configuration activity reads the home model through `getCache2()` in many places. It looks up groups by id when it finds the rule group among a channel's groups. It fetches devices to decide whether a channel identifier is eligible. It resolves meta groups and their member groups while building the candidate window channels in `refreshSelection`. It passes the cache into `FunctionalChannel.fromChannelIdentifier`, into `deviceLabelComparator`, and into every `GroupApiClient` it creates in `onResume`, `onStop` and the channel-saving path. Every one of these calls only reads from the same cache object through the same name, or passes it along.

The problem is the name, not the logic. "Cache2" suggests a second cache with different contents or lifetime. I can't confirm that from this file, and the other screens touched in the same sweep (the home message fragment, the ELSG setup data via `repository.getCache2()`, the lockout setup activity) use it the same way. My plan is to rename every call site to `getCache()` so there is a single accessor with an honest name. Before doing that I need to check what the base classes expose today. If a `getCache()` already exists with a different return type or meaning, the rename would quietly change which object these screens read, and that would be a real behaviour change. I'll look at `BaseHomeActivity`, `HMIPBaseFragment` and the repository type to make sure `getCache()` returns the same object `getCache2()` returned before.

An alternative would be to keep `getCache2()` as a delegating alias and move callers over gradually. I prefer one consistent sweep. Keeping both names leaves the same confusion in place, and a half-migrated codebase invites new uses of the old name. Because this is a pure rename of call sites, each file stays mechanically simple to review. I won't touch any of the surrounding logic, even where it looks questionable, such as `onChannelsSaved` calling `getGroup(groupId)` and using the result without a null check. Changing that is a separate concern.

The edge cases stay as they are as long as the accessor returns the same instance. `finishIfGroupMissing` still finishes when the created group is absent. `refreshSelection` still returns early on a missing group, device or meta group. The device-null branch in setup still calls `finish()`. `isIdentifierEligible` still rejects unknown devices. The `GroupApiClient` instances are built with the same session, cache and request queue, so request cancellation in `onStop` keeps targeting `CreateOpenDoorNotificationRuleGroup` and `SetGroupChannels`.

Other places need to change too: every other caller of `getCache2()` across the project, including the files already mentioned and probably more. The accessor definition itself also has to end up under the new name, or the build will fail where the old one disappears. A project-wide search for `getCache2` should come back empty afterwards.

For tests, compiling is the main guard. Beyond that, I'd want a test to confirm that the object returned by `getCache()` on the base activity and fragment is the same instance the session or repository holds, so the rename can't silently point at a different store. A test of the open-door configuration screen's candidate-channel filtering, and of its finish-on-missing-device behaviour, should pass unchanged.